The channel grid helpers are file-private, so the span adapter that maps a per-channel span rule onto the grid's index-only span callback can only be used inside its own file. Other grid-building code in the same module, such as the IPTV screen, needs to reach it. It should be visible across the module without becoming public API.

Right now ChannelGridSpan is a private class. It wraps a (LazyGridItemSpanScope, Int, Channel) -> GridItemSpan rule together with the channel list, and in invoke it looks up items[index] and passes that channel to the rule. Because it is private, nothing outside its file can build one. The sibling ChannelGridContent is moving from private to internal as well, so the IPTV grid pieces can probably be assembled from another file in the same module.

I am only changing the modifier to internal. I am not making the class public, because nothing outside the module should depend on it. I am also not copying it into the caller, since that would just duplicate a small adapter. Behaviour stays the same. invoke still indexes items directly, so an index past the list's end would still throw, which means the span list has to be the same list the grid is built from. Callers that now construct this class still need checking. A test can confirm the rule receives the channel at the requested index.